The entry confirm screen still reports its Firebase screen view through the old one-argument `trackScreen` call. Other screens now report page transitions against the shared tracker instance. This screen should be brought into line so its screen-view reporting stays consistent with the rest of the app, for both the ex and normal variants.

In `onResume`, `EntryConfirmViewController` checks `eventHandler!!.getEntryDto().isExScreen`. It then passes either `fa_screen_entry_confirm_ex` or `fa_screen_entry_confirm` to `FirebaseAnalyticsTracker.trackScreen`, with only the formatted name. Sibling controllers such as `KeepListViewController` and `EntryHistoryTelViewController` are moving to `trackPageTransition`, which takes `FirebaseAnalyticsTracker.instance` plus the formatted name. Leaving this screen on the old call would make it an outlier, and it may not compile if `trackScreen` is going away, which still needs a look. I'm keeping the same string resources and the same ex/normal branch so the reported names don't change.

Some other screens use `logPageView` instead. I'm following the `trackPageTransition` form here because some of the view-controller siblings that take `StringUtils.getFormattedString` do the same. The Repro call stays as it is. The `!!` on `eventHandler` still throws if the handler is unset. A test should check that each branch reports its own resource name through the new call.